Dependency lookups in the networking singleton that builds our Retrofit instances go through helpers with unclear names (`qz.a_2.e`, `qz.a_2.a`, and a wrapper type `g_2`). Nobody can tell from a call site what these do. Other classes that fetch the Context, preferences or DAOs have the same problem. I want every lookup written with the dependency-injection library's documented Java API and standard Kotlin types. The code should read plainly, and it should stop depending on helper classes whose meaning has to be guessed. Behaviour should stay exactly as it is.

`RetrofitProvider` holds two lookup handles, for `SessionInterceptor` and `PreferencesManager`, obtained in its private constructor through `qz.a_2.e`. `buildHttpClient` fetches `ApiClientProvider` directly through `qz.a_2.a` and casts it. `defaultBaseUrl` takes a handle to `Context` and calls `getValue()` to read the `libraryUrl` resource. Because the `e` form returns a wrapper that is dereferenced with `getValue()`, it is probably a deferred lookup, and the `a` form is probably an immediate one.

I'll map them onto the library's own entry points. `KoinJavaComponent.inject` replaces the deferred form and returns a `kotlin.Lazy`. `KoinJavaComponent.get` replaces the immediate form. This keeps resolution timing the same. The constructor still stores handles before building the client and does not itself resolve the interceptor or preferences. `ApiClientProvider` is still resolved while the client is built. I could switch everything to `get` for uniformity, but that would move resolution earlier, and it could fail if a definition isn't ready when the singleton is first created. So I keep lazy where it was lazy. The field types change from `g_2` to `Lazy`, and the `app.helpers.g_2` import goes away here.

The same substitution is needed across the other classes that use these helpers, such as the utilities, `Book`, `BookInfo`, `CookieHelper` and the account fragment. I still need to check whether anything else references the helper types. A test should start the container with test definitions and confirm that `RetrofitProvider` builds and `defaultBaseUrl` resolves `Context` on demand. It should also confirm that a missing `ApiClientProvider` still fails during client construction rather than later.